In the order list, a row's unpaid-order countdown is reused when the row shows a different order, for example after a refresh puts a newer order above an older one. When time runs out, the wrong order can be closed. Each countdown must close only its own order.

In the bind code, the CountDown lives only in tvCountDown.tag. A new one is created only when the tag is null, so a recycled holder keeps the CountDown from whatever order it first showed. After a page-1 refresh shifts orders between holders, the newer order inherits the older order's timer. Its isComplete then acts on the wrong order, or on none. Keying only on the view cannot work because the view is not the owner; the order is. So I also store the CountDown on the UiPayOrder, which needs a countDown field there, and reuse it only when the tag and the order hold the same instance. Otherwise I stop the view's old timer with closeTimer and dispose the order's previous one.

Order and holder can each be rebound to a different partner, so both cleanups matter. I also set the view back to VISIBLE, probably because an expired or closed timer hides it. The fragment should dispose the adapter's timers when page 1 replaces the list. A test should let an older order expire under a newer one and check that only the older is closed.